The "book again" screen is broken. Submitting a re-booking goes to the controller's cancel method instead of the one that saves a stock order, so users cannot place a repeat reservation. The edit button's listener also no longer matches the adapter's callback interface, so the edit button does not work. Re-booking should submit a new order, and the edit button should unlock the quantity field.

In SPBookingAgainActivity, submitBooking passes the delivery date, time, notice flag, contacts, invoice number, dcCode, phone and order list to SPBookingManageController.cancelBooking. That is the wrong operation: the cancel screen calls cancelBooking with order id, status and reason fields. The new-reservation screen is moving to saveStockOrder with the same argument shape, so the re-booking screen should call saveStockOrder too, which keeps both submission paths on one method. The existing createCallback and the progress dialog shown after the request stay as they are.

The adapter's OnItemClickListener now declares onEditClick(View, int) and onDeleteClick(View, int). The activity's anonymous listener still overrides onEdtClick, so its @Override no longer matches the interface. I'm renaming it to onEditClick; its body, which finds the EditText at pos and enables it, does not change. I should check that onDeleteClick in the same listener already matches. A test should confirm that re-submitting calls saveStockOrder with the order list and that tapping edit enables the quantity field at the right row.